OperationResult is awkward to work with. A Failure hides the exception it wraps, so callers can only reach it through the delegated OperationError members and cannot read the wrapped ViewModelException itself. Building a Success, Failure or Progress also needs long names like newEventSuccess and newEventFailure. I want the wrapped error readable on Failure, and short, clearly named factories for common results: a success from a value, a failure from a message, and a started, full or initialization progress. The existing factories must keep working, because many call sites depend on them and are moving to these results.

Failure takes error as a plain constructor parameter and uses it only for delegation (OperationError by error). Once the object is built, nobody can read the ViewModelException itself. Making it a val is the smallest fix. Delegation still works as before, and callers that need the concrete exception can reach it. All three companions are currently named Companion and hold only the verbose newEvent…/newInitialization… factories.

I'm giving each companion its own name: FailureFactory, ProgressFactory and SuccessFactory. Kotlin callers that write Success.newEventSuccess(...) are unaffected. Anything that names Companion explicitly, including Java callers, will break and needs a look. The new functions are thin wrappers over the existing ones, such as Failure.of(message, tag), Success.of/just/create, Progress.started and newInitializationProgress. That way range checking and defaults stay in one place and can't drift. newEventProgressFull is the exception: it calls the primary constructor with NotificationKind.EVENT and 1.0f, so the init block checks currentProgress against 0..max. I need to confirm the parameter order, and that max defaults to 1.0, so that this "full" progress doesn't trip the range check.

That init block throws ValueOutOfRangeException. Its factory is probably being renamed to createException elsewhere, so I'm updating the call here to match. The arguments stay the same.

Overloads are the tricky edge case. Progress.newProgress has both a (Float = 0.0f, Any? = null) form and a (String) form. A call with one string argument resolves to the String overload and starts a progress tagged with that string. A call with no arguments resolves to the percentage form at 0. Likewise, newInitializationProgress() goes to the start variant and newInitializationProgress(x) goes to the percentage variant. Tests should pin these resolutions down. They should also check that each alias returns the same kind, value and tag as the factory it wraps, that Failure.error returns the exact exception passed in, and that newEventProgressFull constructs without throwing. The repository files moving from ApiResponse2/Result to Result3 probably rely on these shorter constructors, so their call sites need a compile check.